In the picture-visit list, choosing "record writing" for a visit that has no disease record yet is not pinned down by a test. It should open the plain record page for that visit, not the first-visit entry page. Without that check, the no-record case could break unnoticed.

The test in PicVisitActivityTest already covers one branch of record writing. For a patient whose record exists but is not submitted, picking R.string.record_writing from the first unfinished row's menu opens disease-doc.html#/first-doc-entry. The case where a visit has no record at all is untested, so whichever URL the app builds for it is unchecked. I want to pin down that this case opens the bare disease-doc.html page.

The simplest way to get that state is to remove from the gateway store the "docs" entry whose _outVisitId is 30003. That is 王五's visit, the second unfinished row, index 1. Then I pick record writing from that row's menu and assert the next URL has no fragment. I put this before the finish-visit step so the list still has both rows. Removing the doc could affect later assertions that read docs for 30003, so those probably need a look. I don't expect the activity code to need changing, but I'll confirm its no-record path builds the bare URL.